The hardware-token keystore loaders (EKey, IKey, EToken, smart card, iBus Double) create their PKCS#11 providers by instantiating the internal sun.security.pkcs11.SunPKCS11 class directly with a config stream. That constructor is not accessible on Java 9 and later, so these loaders fail to compile or run there. Token detection should keep working unchanged on modern JDKs, using only the public provider API.

Each loader builds a PKCS#11 config as a String, turns it into bytes, wraps them in a ByteArrayInputStream and passes the stream to new SunPKCS11(...). That depends on a JDK-internal class and constructor which newer runtimes no longer expose. The EKey loader is one of several with the same pattern, alongside IKey, EToken, SmartCard and IBusDouble. The public route is to look up the registered "SunPKCS11" provider with Security.getProvider and call Provider.configure. A plain argument there is read as a config file path, but a string prefixed with "--" is read as inline config text. So I can keep the existing config strings as they are, prepend "--", and drop the byte and stream plumbing along with the ByteArrayInputStream and SunPKCS11 imports. Writing temporary config files would work too, but it adds file I/O and cleanup for no gain.

The rest of the flow stays as it is: add the provider only if none with that name is registered, and any exception still means no token is present. One gap is that Security.getProvider("SunPKCS11") may return null on a JVM without that module, which would cause an NPE. It falls into the same catch only if the catch covers that. A test should check that detection with a missing library still fails cleanly and that repeated detection does not register duplicates. Other files that may construct SunPKCS11 directly still need checking.